The payment screen's click handler computes values it never uses. One is an integer parsed from the AED button text when the pay-by-credits card is tapped, the other a stripped string in the pay path. Both add compiler warnings and confusion. Clean them up without changing payment behaviour.

In the click handler, the cardViewPayByCredits branch starts by parsing btnAED's text into checkamt. It strips every non-digit and calls toInt(). Nothing afterwards reads checkamt, because the toggle logic decides from the checkbox drawable's constantState. In the pay branch, check is built by removing "AED" and spaces from the same text. It is also never read, since the isCard path compares the digits-only text with "0". Both are dead locals. The parse is worse than dead weight: toInt() on an empty digit string would probably throw, so a credits tap could crash over a value nobody uses.

The fix is to delete the two locals and leave the drawable toggle and the "0" comparison exactly as they are. I will not reuse checkamt in the credits logic, because that would change behaviour. Other files get the same sweep of unused locals and redundant casts, such as response.body() results and the logIn placeholders. A test should confirm that tapping credits still toggles and that "AED 0" still skips the card page.